When a HorTextView is declared in a layout without its tname or tinfo attribute, the label shows the literal word "null". An unset attribute should leave the label empty instead. The styled attributes obtained in the constructor should also be released once they have been read.

The constructor reads tname and tinfo from the HorTextViewAttrs styled attributes with getString, which returns null for an attribute that is not set. It then does ""+name and ""+text, and string concatenation turns a null into the characters "null", so the label shows that text. The existing comment describes exactly this. The TypedArray is also never recycled, although it should be returned as soon as its values have been read.

I'll recycle the array right after the two getString calls, since nothing later uses it. Then I'll set each label to the empty string when its value is null and to the value otherwise, and reword the comment to match. Dropping the concatenation is clearer than trying to filter out "null" afterwards, which would also hide a real value that happens to be "null". The label passed to setText now keeps the string read from the attribute, with no concatenation applied. A test should inflate the view without either attribute and expect empty text, then inflate it with both attributes and expect the given strings.